When the fear system is switched off while a heavy-breathing loop is playing, the breath sound keeps looping indefinitely. The tick handler returns early and never reaches the code that would stop it. Turning fear off should also silence any breathing that is already playing.

Right now the early-exit branch for a disabled fear system zeroes FearManager.targetFearLevel and currentFearLevel and then returns from the whole tick handler. The existing comment says so itself: the breath sound and FearTextManager are not updated while the system is off. If FearManager.breathActive was true at the moment the player disabled fear, breathLoopInstance stays registered with the sound manager and loops forever, because nothing further down ever runs to stop it.

I'm putting the cleanup inside that early branch rather than restructuring the handler to skip the return. That keeps the change small and leaves the FearTextManager behaviour as it is. When breathActive is set, I clear it, stop breathLoopInstance through client.method_1483().method_4870 (that accessor's name is unclear, but it is the call that stops the loop instance), and null the field so a later re-enable starts cleanly. I null-check the instance because the flag may be on without a loop. The comment needs rewording so it mentions only FearTextManager. A test should toggle fear off mid-breath and check that the loop stops and both fields are reset.